The log writer can get stuck in an endless loop. If one entry is too large to fit even in a freshly started file that holds only the header, or if archiving the current file fails, the write loop never moves forward. It keeps creating or archiving files and never finishes. Writing should always terminate: skip an entry that can never fit, and stop when archiving fails.

The write loop fills the current file from `nextIndex`. If the file is empty it first writes the current header, then writes as many entries as fit. When entries remain, it calls `archiveCurrentFile` and loops. Nothing checks whether any progress was made. An entry larger than the space left after the header leaves `nextIndex` where it started, so the loop archives and retries the same entry forever. Archive failures are also swallowed. In `archiveCurrentFile` a failed `renameTo` builds a `RuntimeException` and never throws it, and the caller's `IOException` catch is empty. The loop then keeps going against a file that was never rotated. I think the same risk applies at startup: `readCurrentFileHeader` is probably compared against a file that may have vanished since `fileSize` was read, so I want to archive there only if `logFile.exists()`.

I'll record the batch's starting index and whether this pass began on an empty file. If it did and `nextIndex` hasn't moved, the entry can never fit. I'll skip it and continue rather than give up on the whole batch. The failed rename will throw an `IOException`, and the loop will return when archiving fails. This drops the remaining entries but guarantees the loop ends. Tests should cover an oversized entry between normal ones, checking that the normal ones are written and the call returns. They should also cover a rename that fails, checking that the call returns and does not spin.